In the chat dialog, when several messages from the current peer arrive in one batch, only the first one appears in the list, and the rest are silently missing until the chat is reopened. Deleting a message from the long-press menu can also crash when no conversation object exists yet. Every incoming message from the peer should show, and deleting should work reliably.

In `msgListener.onMessageReceived`, the loop sets `isSecurityQuestion` to false on each message. When the sender matches `userBean.getMemberId()`, it adds the message to `chatsAdapter` and then hits `break`. So later messages from the peer in the same batch are dropped, and later messages get no attribute update either. Removing the `break` lets every matching message be added and every message in the batch get the attribute. After the loop the listener marks all messages read only if `conversation` is non-null. If the field was never set, probably because the chat had no history when it opened, nothing is marked. So I look the conversation up from `EMClient`'s chat manager by member id when the field is null.

The delete case (2) in the menu handler calls `conversation.removeMessage` directly. This can throw if the field is null. I re-fetch the conversation by member id there, guard the null, and still remove the message from the adapter. A test should deliver a batch with two peer messages and one from another sender, then check that exactly the two peer messages are added. It should also delete a message with no preloaded conversation.